In the shop screen that has the "我的橱窗" (my showcase) and "购买商品" (bought goods) tabs, the page views have names that say nothing about which tab they hold: `substandard` and `rated`. The follow callback's parameters also disagree with the listener interface. The implementation names its second argument `name`, but the interface documents that argument as the item's user_id. Other shop screens have the same problem with names like `boo` and `homeBeanArrayList2`.

The names should describe what each value holds, so the code reads correctly and matches the interface. Behaviour must not change.

Right now MyShopActivity inflates include_listview twice. The first inflated view is `substandard`. It feeds `slidingLayout` and a list backed by `adapter1` (type 1, `myList`). The second is `rated`. It feeds `slidingLayout2` and `adapter2` (type 3, `gmList`). Both views are added to the ViewPagerViewAdapter in that order, matching the tab titles "我的橱窗" then "购买商品". The names look like they came from another screen and are misleading. I'll call them `myPage` and `boughtPage` so each one maps to its tab.

In the anonymous OnItemClickListener, `onGZClick(boolean isAdd, String name)` has an empty body. The interface javadoc says the second argument is the item's user_id, so `name` is wrong. I'll rename it to `id`.

I'm doing this as a rename and nothing more. I'm not touching the empty handler or how the pages are built, because behaviour should stay exactly as it is. The same cleanup applies to ShopListAdapter, where `boo` becomes `showDelete` and the callback parameter becomes `follow`. It also applies to ShopListFragment (`homeBeanArrayList2` to `goodsList`, `b` to `follow`) and to PushShopActivity (`i`, `v_url`, `selecs`). Java overrides don't need matching parameter names, so the activity keeping `isAdd` still compiles.

Because this is a pure rename, the key things to confirm are that every use moves together and that the page order in `list` stays the same. The tabs must still pair with their adapters. A quick check is to make sure the build compiles and that swiping between the two tabs still shows the showcase list first and the bought list second.